Notes sometimes hang and never get their note-off. If a note is scheduled at the moment the background note-off thread finds nothing pending and is winding down, the request is stored but no thread is left to act on it. The note then sustains forever. Every scheduled note-off should reliably fire, however its timing lines up with the scheduler thread stopping.

Today the scheduler thread sets running to false once noteOffTimes is empty. It then leaves its loop and clears the static instance. scheduleNoteOff puts the deadline into the map, but only starts a new thread when instance is null or not alive. That leaves a window. The old thread has already decided to stop but is still alive, so a new entry added then causes no new thread, and the note is stranded. There is a second race: the dying thread sets instance to null without checking. If scheduleNoteOff has already replaced it with a fresh thread, that reference is wiped, and a later call could start a duplicate.

The fix is to make the empty check plus running=false, and the enqueue plus start decision, atomic under one lock. I'll use the class monitor by making scheduleNoteOff static synchronized and wrapping the emptiness check in synchronized(NoteOffScheduler.class). scheduleNoteOff must also treat a thread with running false as dead. To stop it spawning twice before the new thread's loop begins, it sets running to true before start(). The final clearing of instance happens only if instance is still this thread. I'd rather not make the whole loop synchronized, because that would hold the lock through the waits. Other unsynchronized uses of noteOffTimes in the loop still need a look. A test should hammer scheduleNoteOff right as the queue drains and assert every note gets its off and only one thread runs.